The local-file image fetcher that feeds an ImageTask's result into the image loader is written against unclear short names: com.c.a.c.a.b_2, g_2, com.c.a.c.a_2, and methods called a, b, c and d. Two of the methods are both called a, so it is hard to tell which is the load entry point and which releases the stream. I want it to implement Glide's public DataFetcher contract under the library's documented names, with unchanged behaviour: same stream handling, same failure reporting, same LOCAL data source. That way it can be read and maintained, and builds against the published library.

Today the class implements com.c.a.c.a.b_2 over InputStream. The two-argument a(g_2, callback) runs the ImageTask when one is present. On success it opens a FileInputStream on the returned path, printing the FileNotFoundException if there is one, and hands the stream to callback.a. On failure it passes callback.a a new com.c.a.c.b.o built from errMsg. The no-argument a() closes the stream, b() does nothing, d() returns InputStream.class, and c() returns com.c.a.c.a_2.LOCAL.

The names carry no meaning. The overloads mean I have to tell the methods apart by signature, not by name. Mapped onto Glide's DataFetcher, the Priority-plus-callback a is loadData. The bare a that closes the stream is cleanup, b is cancel, d is getDataClass and c is getDataSource. On the callback, the stream overload becomes onDataReady and the exception overload becomes onLoadFailed, with a GlideException made from errMsg. The comment saying the stream is closed "in a()" has to say cleanup().

I only rename. I don't touch the control flow. The null-task path still does nothing. A failed open still reaches onDataReady with whatever stream holds. cancel stays empty, so a running ImageTask keeps going. Fixing any of that belongs in its own change, not this rename.

Other files must move to the same API at the same time. TaskStreamLoader should implement ModelLoader with buildLoadData and handles. Its factory should implement ModelLoaderFactory with build and an empty teardown. The other image and network call sites that use these short names need converting too, or the project won't compile. A test should register the loader and check that a task resolving to a readable path yields that file's bytes. It should check that onFailure surfaces a GlideException carrying errMsg through onLoadFailed, that cleanup closes the opened stream, and that getDataClass and getDataSource report InputStream and LOCAL.